The session preferences helper that the symbols panel, the emoji panel and the candidate view read their settings through has opaque names. The class is called f_2, and its typed readers are single letters: P for integers, N for booleans, R for strings. That makes the call sites hard to read and review. Reading the emoji screen percentage, column width and spacing tells a reader nothing about the value type. The helper and its readers should have descriptive names. Behaviour must stay exactly as it is.

Today SymbolsPanelController gets its helper from AnyApplication.getSessionHelper(context), typed as android.support.v4.media.f_2. It calls helper.P three times, with resource ids for the emoji screen percentage, the grid column width and the grid spacing. Each call returns a Preference<Integer> whose observable feeds a LambdaObserver wrapping an EmojiGridSetter, and the observer is collected into subscriptions. The letter names give no hint of what the helper is or what type P reads. EmojiPanelController and SimpleCandidateView use the same pattern, and SimpleCandidateView also calls N for its boolean color-override checkboxes.

I am renaming the class to PreferencesHelper and its accessors to getInteger, getBoolean and getString. Names that follow the getter they wrap make the value type obvious at every call site. The class also serves unrelated roles, such as evaluating exp4j tokens and querying WorkManager tables, so I give those methods descriptive names too (evaluate, getDependentWorkIds and the rest) and update its doc comment. Splitting the class by role would be cleaner in principle, but it would touch much more code than a rename needs, so I leave that out.

This is a mechanical rename. Every reference has to move with it: the declared type and each reader call in the symbols panel, the emoji panel and the candidate view, the d-as-f_2 cast inside the boolean reader, and probably other callers that still need a look. The arguments stay the same in this file, and so do the observers, the error handler and the subscription handling. A test should confirm that each renamed getter returns the same preference for the same key and default resources. It should also check that a changed value still reaches the grid setter.